On the home screen, the "Collapse all" chip does not track expansion state. It should appear as soon as any subscription group is expanded, collapse every group when tapped, and then go away. Today the screen is not told when expansion changes, so the chip's visibility can lag behind.

In ProfilesViewModel, isAnySubscriptionExpanded() reads expandedSubs.value, a plain MutableStateFlow. A composable that calls it during composition takes a snapshot of the value but does not subscribe to it. When toggleSubscription changes the set, nothing tells that composition to run again, so the chip keeps whatever visibility it had before. One fix is to collect expandedSubs as state at every call site. I would rather keep the existing function and have it read Compose state. I add a mutableIntStateOf counter that a launchIn on viewModelScope keeps in sync with expandedSubs.size. isAnySubscriptionExpanded touches that counter before it returns, so any composition that calls it is now invalidated when expansion changes. Callers do not need to change.

The test goes in HomeScreenTest. It waits for the "Work" subscription to show and checks that "Collapse all" is absent at first. It then expands Work and checks that "Amsterdam" is displayed. Next it taps "Collapse all" and checks that both Amsterdam and the chip itself disappear.